The capital-modify test ends by leaving the process screen through the title's back button. It does this by reaching into the activity and clicking the view directly, unlike the other steps. The test should leave the same way it does everything else, and it should still land on 我的业务.

In CapitalModifyFromStartTest the flow keeps the CapitalProcessActivity returned by awaitScreen only for one reason: at the end it calls process.findViewById(R.id.iv_back).performClick(), followed by run.settle(). That path skips whatever run.tap does. Every other step goes through run.tap, including tv_push_accept and fl_deal, so this final step is the odd one out. It also makes the test depend on holding an activity reference across the tip dialog and the list reload.

The fix is to tap R.id.iv_back with run.tap, like the other steps. The local `process` variable then has no use, so the awaitScreen call stays as a plain wait. The explicit settle goes away because I expect run.tap to settle on its own; that is probably true given how the other taps are followed straight by awaits, but it needs a look. The test should still pin down that the tip closes by itself and that back opens BusinessNewMenuActivity.